The dialog looks up the login component in two places, and both lookups carry an explicit cast to LoginComponent. That cast is redundant noise, and it hides whether the lookup is type-checked. It should read as a plain lookup, with the login behaviour left exactly as it is.

In two places the dialog fetches the login component with ComponentsManager.get(LoginComponent.class): during setup and during teardown, right after LoginAction.setLoginDialog(false). Each result is cast explicitly to LoginComponent. Then both places check for null and enableNewThirdLogin(). Setup registers the third-party login listener, and teardown calls unRegisterThirdLoginEvent(this.mListener). The cast suggests the getter returns a bare Object. It is probably generic over the Class argument, so the cast adds nothing. I still need to confirm the signature in ComponentsManager before dropping it, or the code will not compile.

The fix is to drop the cast at both call sites. I leave the declared type and the null-plus-flag guards alone. That keeps behaviour identical: if the component is missing, loginComponent stays null, nothing is registered or unregistered, and the WeChat and QQ entries still return early as the comment describes. Both sites need the same edit. No runtime test is needed beyond confirming that it compiles and that the register and unregister paths still pair up when the flag is on.